The active-orders map screen, which pages through a passenger's current orders, is unfinished. It inflates the tip selector layout instead of its own. Its back button, location button and page swipes call helpers that do not exist. Its map setup and lifecycle go through unclear internal members instead of the normal map calls. The screen should open on the order it was launched for and show one slide per active order. It should draw only the selected order's route, mark one-point orders, keep the map padding clear of the slide, and centre the camera on the driver's car or the order's start.

Right now the fragment implements an interface named J2.e_2 and keeps its map and location helper as h1.e_2. Every map call uses a one-letter method: d, e, u, y, C, n().Q(). Lifecycle forwarding reaches into binding.mapView.a.a and calls c(), f() or h(outState), falling back to an integer code. The zoom limit is set by writing a float into a parcel and sending it with code 93. I can't tell what these names mean from the class itself. The view is inflated from R.layout.tip_selector. onBackClicked, onFabClicked, loadRouteLine, routeLoaded and the slide wiring are referenced but never defined.

The screen never works for two reasons. The page callback the pager uses, PageChangeCallback, calls fragment.onOrderSelected(position), and that method isn't there. drawRoute and applySlideHeight are also not marked as overrides of OrderRouteListener, so the listener contract is unclear. I'll switch to the named API. The fragment implements OnMapReadyCallback, the map is a GoogleMap and the helper is a LocationClient. The calls become addMarker, addPolyline, setPadding, setMapStyle, setMaxZoomPreference(19f) and isMyLocationEnabled, the last only when hasLocationPermission() is true. MapView gets onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. The pager uses registerOnPageChangeCallback instead of adding to an internal list. This keeps the behaviour but makes it readable, and it stops depending on transaction codes that a library update could silently break. pendingTask becomes a coroutine Job.

Then I'll add the missing pieces. onOrderSelected stores selectedIndex and moves the pager only if currentItem differs, so the page callback doesn't loop back into itself. It reapplies the remembered slide height if one is known, shows only that route and centres on the order's start. startOf returns null when the first route point's coordinates are missing or have fewer than two values. onFabClicked prefers the car marker when it exists and is visible, and falls back to the selected order's start. showSlides clears the adapter for an empty list. It rebuilds an OrderSlideAdapter only when there is no adapter or the item count changes, so the user's position survives refreshes. When it rebuilds, it selects the order matching the nav argument's orderId, or index 0 if none matches.

A one-point order has no line. loadRouteLine polls every 100 ms for up to 5000 ms until the map exists. It gives up if the map never arrives or the fragment has no context. Otherwise it places the start marker and calls onReady. routeLoaded then stores that marker as the route's overlay. If an overlay for that index already exists, it removes the marker instead, so a repeated load doesn't stack duplicates. It centres the camera only when the index is the selected one.

Other files are affected. The layout name changes to fragment_multi_order, but the binding type is still TipSelectorBinding. I need to check that the new layout has button, button1, mapView and pager, and that the binding class matches. OrderViewModel needs an orderResponses view over pendingServices. DisplayUtils needs setTopPadding. loadRoutes observes orderResponses after loadActiveOrdersCoroutine, but I still have to confirm where it gets launched. The camera factory M5.m_2.E in moveCamera stays as it is for now.

Tests should cover these points. Swiping the pager selects the matching order without re-triggering itself. Launching with an orderId opens that slide, and an unknown id opens slide 0. The FAB centres on a visible car marker and otherwise on the start. An empty order list clears the pager. A one-point order gets a single start marker even when it loads twice.